The cue parsing code in CueParser has several spots where a value is copied into a throwaway local and then copied again into the variable that is actually used. This happens with the PLANNED-DURATION string and with the SCTE-35 event IDs in the X-SCTE and EXT-OATCLS-SCTE35 paths. The extra names add noise and make the parsing branches harder to read and review. Please tidy these spots so each value is read directly where it is needed. Parsing behaviour must not change at all.

In the PLANNED-DURATION branch, the code checks that plannedDurationStr is non-null and that StringsKt.toDoubleOrNull on it returns non-null. It then copies the string into plannedValueStr only to parse that copy, multiply by 1000.0 and cast to long. In the two SCTE-35 branches, the eventId of the decoded data (decodedScte35Data2 and parsedScte35) is first stored in resolvedExternalCueId2 or resolvedExternalCueId3 and then copied into cueId2 or cueId3. None of these intermediates is reassigned or used again, so they are pure aliasing with no purpose.

The fix is to inline each alias. I call toDoubleOrNull on plannedDurationStr directly, and I assign cueId2 and cueId3 straight from eventId. I keep the cueId names because code further down probably refers to them. I will check that the dropped names, resolvedExternalCueId2, resolvedExternalCueId3 and plannedValueStr, have no other uses in those scopes before deleting them. I could also parse the duration once and reuse the Double instead of calling toDoubleOrNull twice. That would be a bigger restructuring of the condition, though, and the goal here is a narrow cleanup, so I leave the double call in place.

The behaviour is identical. The same string is parsed after the same null guard, the same truncating cast applies, and the same eventId reference flows into the cue ID. The warning for an unparsable duration and the 0 ms fallback are untouched. Existing tests should pin this down: a valid PLANNED-DURATION gives seconds times 1000 truncated, an invalid one gives 0 with a warning, and SCTE-35 cues carry the decoded eventId as their ID in both tag formats. No other files need changes.